The red-packet amount field on the fans send screen lets a pasted or appended value end up with a second decimal point or more than two decimals. An amount already holding one dot should stay unchanged when such text is added, so the field never shows a malformed money value.

The only change I am making is a new test. In it, the amount field etInputValue of FG_SendRedpacket_Content, reached through FG_SendRedPacket, gets appended text, standing in for a paste. I expect the field's existing input handling to reject such text, but I still need to check how it does that, whether through an input filter, a text watcher, or some other check. If it turns out not to reject it, the field's code has to change as well. Appending goes through the Editable directly, so it is a closer match for a paste than typing key by key.

The test opens the send screen as user 7, waits for the content fragment, and sets "1.2". It then appends "0.5", which would add a second dot, and checks that the text is still "1.2". It then appends "34", which would push the value past two decimals, and checks again for "1.2". Between them, the two appends cover both rules: a single dot, and at most two decimals.